Expanding the text view without animation gives a wrong height, because the measuring step behaves differently when animation is off. After a collapse finishes, the view can also stay pinned to a leftover height range and not return to normal wrap-content sizing. Both paths should end with correct, natural sizing.

In the expand path, the view is measured once for `collapsedHeight`, then `animating` is set to the caller's `animate` value before the view is measured again, with the line limit lifted, for `newHeight`. `animating` probably changes how `onMeasure` behaves (that still needs a look). So when `animate` is false, the second measure runs in a different mode and `newHeight` is off. I'll force `animating = true` for the second measure so it behaves the same either way, then set `animating = animate` once `newHeight` is known, just before the `ValueAnimator` is built. That is simpler than duplicating the measure logic for the non-animated case.

In the collapse end, `maxLines` is restored and the layout params go back to `WRAP_CONTENT`. But min and max height bounds probably set during the animation, likely by the update listener, stay in place. I'll reset `maxHeight` to `Integer.MAX_VALUE` and `minHeight` to 0 before remeasuring, so the view sizes freely again. Tests should cover an expand with `animate` false and check the final height equals the full text height. They should also cover a collapse followed by a text change and check that the height follows the content.